The end-of-run check in SplitStreamTestNode reads each node's received items while a late delivery can still be adding to the same list. This makes the "received"/"missed" report unreliable, or can break on concurrent modification. The check should see a stable list for each node.

Right now the verification loop goes through `nodes`. For each node it compares `t.items.peek()` against 1 through 8, prints "received" or "missed", and calls `removeFirst()` on a match. Nothing stops a deliver on a node's thread from appending to `items` while this runs. The report can then change depending on timing, and the list itself can be left inconsistent. The deliver path probably writes under the node's own monitor, so the fix is to wrap the per-node loop in `synchronized (t)`. A fresh lock object would not exclude the writer. Copying the list first would still race with the copy. I still need to confirm that deliver really locks on the node itself. If it doesn't, this lock does nothing.

The matching logic stays as it is. A missed value isn't consumed, an empty list reports every remaining value as missed, and a duplicate throws off the order after it. I'll update the comment to say what the lock protects. A test could feed a node values while the check runs and assert that the output is a consistent partition of 1 through 8.